The thanks-letter screen under Home → Harmony Hospital is hard to read and maintain. Its reactive request chain, result callback, view bindings and lifecycle hooks use short, unclear names such as `g`, `c_2`, `e_2`, `a(...)` and `b(...)`. Some sibling screens in the same package already use the readable RxJava `Consumer` API. The screen should read like its neighbours, using the standard RxJava, ButterKnife and base-activity names, so the code is consistent across the package. Behaviour must not change: a tap on send still posts the title and content, shows the returned message, and opens login on status 10086.

`ThanksMailActivity` implements a one-method interface `g<ResponseInfo<Void>>` and receives the result in `a(ResponseInfo<Void>)`. It keeps the subscription in a `c_2` field. It builds the request with `.c(new e_2())`, `.a(ApiClient.mainScheduler)` and `.b(this, new ErrorHandler(this, TAG))`. The ButterKnife annotations use a named `a =` element. The lifecycle overrides are `getLayoutId`, `initViews`, `initListeners` and `loadData`. Functionally this is a subscribe-on-background, observe-on-main, subscribe-with-success-and-error chain. The names hide that.

`HospitalizedResearchActivity` already implements `Consumer` with `accept`. `MailboxActivity` and `OutpatientResearchActivity` are moving the same way at the same time. So I'll express this screen in the same vocabulary:
- `Disposable` for the held request, and `Consumer` with `accept` for the callback.
- `subscribeOn(new IoScheduler())`, `observeOn(ApiClient.mainScheduler)` and `subscribe(this, errorHandler)` for the chain.
- Plain `@BindView(R.id...)` and `@OnClick(R.id...)`.
- The base-class hooks `onSetContentView`, `initView`, `initListener` and `initAdapter`, matching the overrides the sibling screens use.

I'll keep `new IoScheduler()` rather than the `Schedulers.io()` factory so the scheduler choice matches the neighbouring screens exactly. Moving to a different scheduler could change threading.

Ordering matters. The action bar's back listener currently sits in `loadData`. I'll move that body unchanged into `initAdapter`, which probably takes the old hook's slot in `BaseActivity`. I still need to check that `BaseActivity` calls it at the same point, after binding, so that `actionBar` is non-null. `ErrorHandler` is passed as the error consumer. `MailboxActivity` calls `ErrorHandler.accept(e)`, which suggests it already implements `Consumer<Throwable>`, but I'll confirm the `subscribe` overload resolves.

Each tap on send still reassigns `request` and overwrites the previous `Disposable`. Whether `onDestroy` disposes `request` needs a look, since that override belongs to this file too. Its disposal call has to match the new type. The comment above the chain still refers to `a()` as the result callback and should be checked against the renamed `accept`. The `BaseActivity` hook names and `noteService().sendThanksMail` must match across the other changed files, or nothing compiles.

A test should pin down the behaviour on send:
- The request carries the user id, title and content.
- A success shows `src.getMsg()` as a toast.
- Status 10086 starts `LoginActivity`.
- An error is routed to `ErrorHandler` rather than crashing.
- The back button in the action bar still finishes the activity.